The search-post adapter still imports LogUtils and UserUtils from the com.lorvitix.utils package. Its sibling community classes now use the shared app.util utilities. The adapter should use the same helpers so it keeps compiling and stays consistent as those old classes are retired.

SearchPostAdaper imports LogUtils and UserUtils from com.lorvitix.utils. It calls UserUtils.getSex() in the sex filter check before opening a post's section. The other community classes, PostDetailHeadView, SearchPostUserActivity and CommunityFragment, are moving to app.util.LogUtils and app.util.UserUtil, where isLogin(), needCompleteInfo() and getSex() live. If the old classes are dropped, this adapter is left behind and probably stops compiling. I keep SexFilterUtils where it is, since the sibling files also leave it in com.lorvitix.utils.

The fix is only to switch the imports and the one getSex() call site. LogUtils keeps its name, so its call sites need no edit. I assume UserUtil.getSex() returns the same value in the same type that SexFilterUtils.isFiltered expects, but that still needs a check. A test should confirm that a section whose sex does not match the user's still does not open, and that a matching one opens as before.